The recursive helper that gathers every TextView's text from a view tree is copied word for word into several screen tests, and the shared base class has its own private copy. Tests should share a single version, so fixes to it land everywhere.

UploadJobsTest and FileListJobsTest each carry a private static collect(View, List<String>). It adds a TextView's text, or recurses into a ViewGroup's children in order. ScreenTest, which both extend, already has an identical private collect that its own helpers use. The duplication exists only because the base method is private. I make ScreenTest's collect protected static, with a short doc comment saying it gathers every text in the tree in order. Then I delete the two subclass copies. Their call sites, such as the one in UploadJobsTest that collects from list.getAdapter().getView(i, null, list), resolve to the inherited method unchanged.

I prefer this to a separate utility class because the base class is already the shared home and the callers already extend it. In UploadJobsTest, ViewGroup is no longer referenced, so I drop that import. View and TextView are probably still used, so I keep those imports. FileListJobsTest probably needs the same import check. Behaviour does not change, so the existing tests compiling and passing is the check.